The certified-validity-of-power screen's partida-save callback still reads its form through a generic, hand-cast binding class with vague field names. These names do not match the fragment's real layout. The callback should read the partida number, the phone field and the message container from the fragment's own generated view binding. Then it stays correct when the layout changes and reads like the sibling Norbefen handlers.

Right now SavePartidaObserver casts fragment.getBinding() to LargeFormBinding in three places. It reads inputC for the partida number. It reads layoutG's EditText for the phone, and if there is no EditText, String.valueOf turns that into the text "null". It uses containerB as the container for showMessage when the save fails. The fields of that binding carry no meaning, and the cast only holds if the fragment happens to return that type. The fragment's real layout is FragmentCertificadoVigenciaPoderBinding. PartidaListHandler and the Norbefen actions are moving to their generated bindings in the same way, so this observer should follow.

I'll import the generated binding and drop the casts. getBinding() probably returns the typed binding now, which still needs a check in the fragment. Then I map inputC to etNumero, layoutG to tilNroAsiento and containerB to container. Those are the same names the Norbefen actions use for the equivalent views. The null-EditText fallback, the navigate call and the showMessage path stay as they are. A test should check three things: the values from etNumero and tilNroAsiento reach the payment bundle, the message appears on container when the save fails, and the "null" phone fallback still holds.